The activities still read their layout and string identifiers from the `res` package classes `LayoutRes` and `StringRes`. The project now keeps these identifier holders under `app.core`. Until every screen refers to the `app.core` holders, the two sources stay out of step. The duplicate cleaner screen needs to switch like the others.

Today `DuplicateCleanerActivity` imports `res.LayoutRes` and `res.StringRes`. It uses `StringRes.duplicate_remover` for the toolbar title and `LayoutRes.activity_duplicate_cleaner` for the layout id. The identifiers are moving to `app.core`, as `LayoutIds` and `StringIds`. The sibling activities, `CleanActivity`, `AppInfoActivity` and `ApkManagerActivity`, are being switched over in the same pass, so this screen has to match them. I only swap the imports and the two references. Nothing about what the screen does changes.

Keeping the old `res` imports next to the new ones is an option, but it would leave two parallel sources of ids, which is what this effort is meant to remove. I still need to confirm that `StringIds` actually defines `duplicate_remover` and `LayoutIds` defines `activity_duplicate_cleaner`; otherwise the build breaks. The other files also pick up unrelated edits, such as `isPurchased` and `ToastUtil.showLong`. None of those touch this activity. The check here is simple: the project compiles, and the screen opens with the same title and layout as before.